When the server refuses the startup version check with an error message, the app should still leave the splash screen and open the main tabs, showing the server's message as a toast. A refused version check must not leave the user stuck on startup.

I want a test in StartTest for the case where the VERSION endpoint answers with a failure carrying a message such as "版本服务维护中", not just an offline server. The flow starts from GuideActivity with GUIDE_CUSTOM_KEY set so the guide is skipped. It then moves to WelcomeActivity, and after the splash delay, which I advance by 3500, it should land on MainTabActivity. The server's message should be the latest toast. The existing offline test only covers the network error path. Whether WelcomeActivity today moves on when the response is a refusal, instead of only on success or a network error, still needs a look in its version-check callback. If it stalls, that is where the fix goes.

I replace the VERSION handler through server.on with AppServer.fail. I keep the previous Endpoint and put it back in a finally block, so later tests see the normal version response. The test should pin down both things: navigation continues, and the refusal text is surfaced rather than swallowed or replaced with a generic error.